The ticket screen composable imports many design-system and app components under local aliases. TetBanner is imported as BannerComponent, TetDialog as CxAlertDialog, Message as InlineMessage, withTopAppBarScroll as appBarNestedScroll, ThemePreviews as PreviewTypes, and so on. A reader has to map each alias back to the real component before they can find its docs or search for where it is used. The aliases also differ from file to file across the ticket feature. I want this file to refer to every component by its declared name, with the screen behaving and rendering exactly as it does now.

Right now TicketScreenContent builds its scrolling Column with appBarNestedScroll, which is withTopAppBarScroll imported under another name. Inside the Column it calls TicketScreenTopItems (really TicketScreenItems) and InlineMessage with ActionType.Forward or ActionType.None (really Message and MessageAction). It also calls TicketPurchaseItem (TicketButtonsItem), ContentCard (TetCardWithContent) for both feedback cards, BannerComponent (TetBanner), ListCell (Cell) and ReisDiscountTile (TicketScreenReisDiscount). Outside the Column it shows CxAlertDialog (TetDialog), and both previews use @PreviewTypes (ThemePreviews). None of these aliases resolves a name clash in the file. TetTheme, ItemStyle, SectionTitle and SmallTicketMoreThanOneTicketItem are already imported under their own names next to them, so the aliases are only naming choices, and inconsistent ones.

The cost is readability and searchability. Someone grepping for TetDialog or TetCardWithContent will find only the import line in this screen, not the places it is used. A name like CxAlertDialog suggests a component that does not exist. The same habit shows up in sibling files of the ticket feature, such as the purchase view models, the quick purchase screens and the overflow menu. So I'm cleaning this file in the same sweep, so the feature reads one way throughout.

The fix is to drop each "as" clause and use the declared name at every call site. I considered keeping a few aliases where the real name is generic, like Cell or Message, and renaming the rest. That would keep the inconsistency the task is meant to remove. A generic name is only a real problem if something else in the file uses it, and nothing here does. The only android or compose imports near these are LocalContext, dimensionResource, stringResource and dp, so an unqualified Message or Cell resolves to the design-system types. I also considered a typealias or wrapper composables. That would just move the indirection somewhere else.

There are edge cases to check. The comment above the Column names appBarNestedScroll when it explains the modifier order. It has to say withTopAppBarScroll, or it will point at a name that no longer exists. The ordering rule itself stays: withTopAppBarScroll must come before verticalScroll so the nested scroll wraps the scrolling area that drives scrollBehavior. I'm only renaming within that chain, not reordering it. I'll make sure no alias survives in the preview annotations, since both previews use it. I'll also check the KDoc and other comments for the old names. Argument lists stay as they are. The ternary that picks the action becomes MessageAction.Forward versus MessageAction.None with the same condition on messageState.onClick.

Nothing outside this file has to change for it to compile, because the aliases were file-local. The neighbouring ticket-feature files are getting the same treatment in parallel: the traveller view model's screen enum, the ticket-type view model's product key, the quick purchase see-all screen's fragment-manager extension, the overflow menu's stringResource, and the quick purchase list item's design-system imports. Those are independent edits rather than dependencies of this one. I'll still search the project for any of these aliases to make sure none of them leaked into a shared place.

This has no runtime behaviour to test. Success means the module compiles with every reference resolving to the same symbol as before, and the two previews still render. What I would pin down is that no alias import remains in this file and that each call site still targets the same function or type. Compilation gives that guarantee, because a wrong name would fail to resolve rather than pick up some other component.